When the app first starts in a city other than the default, the fashion page's post and event lists are fetched for the default city and never for the city that location finds. If a fetch lands late, a page can also be appended on top of the refreshed one and show up twice. On first start, these lists should show the detected city's posts and events, each exactly once.

Today the fashion page stores the detected latitude and longitude in AppDataCache when location arrives, and does nothing else with it. The post and event fragments have already asked for their first page using the default city, so they keep showing its data. The fragments already refetch on ACTION_UPDATE_CITY_SUCCESS when the user picks a city by hand. I'll have MainFashionFragment send that same broadcast once location arrives, so no second refresh path is needed. That opens a race, though. The first-page request for the default city may still be in flight when the refetch for the new city fills page 0. BaseNoTitleListFragment's MSG_UI_GET_LIST_SUCCESS increments mCurPageIndex and appends unconditionally. I'll make it skip when mCurPageIndex is already above 0. For that check to hold, TieziPageFragment's refresh success path must set mCurPageIndex to 1, so that load-more continues from page 1. The event fragment's refresh path probably needs the same check.

In HomeTest, I'll add a test that sets garrobex.location.city to 广州市 and waits for 广州's post and event. It then lets replies settle and waits longer so a late 深圳 reply would land. It asserts each list has exactly one row. The existing city test also needs to wait for the refetch after location before it clicks.